The tap handler in the linked system message adapter switches on a jump type held in a variable called `str`. It builds its intents in variables named `intent1` through `intent5`, and their numbers do not even follow the order of the cases. A reader has to trace each branch to learn which number goes with course, video, question, answer or search. The variables should have names that say what they hold, so that the routing is easy to read and maintain. Behaviour must not change in any way: same activities, same extras, same flags, same exception handling.

When a message is tapped, the adapter reads `bean.getSystemMsgs().getJump().getType()` into a local called `str` and switches on it. Each branch builds an Intent and starts it. "course" and "video" both open `VideoPageActivity` with `cid` and `vid`. Course passes `pageId` 2 and sets `FLAG_ACTIVITY_NEW_TASK`, while video passes `pageId` 0 and sets no flag. "question" opens `AnswerActivity` with a `URL` extra. "answer" opens `QuestionDetailActivity` with `uqid` and the new-task flag. "search" opens `SearchPageActivity` with `key` and an int `type` taken from a nested switch. "news" is accepted and does nothing. The whole block sits inside a try that prints any exception, and a null type throws in the switch.

The problem is only readability. `str` says nothing about what it holds. The intents are numbered `intent1`, `intent2`, `intent4`, `intent3`, `intent5` in case order, so the numbers neither match the cases nor run in sequence. That makes it easy to misread which intent is being filled in, most of all in the search branch, where the nested switch refers back to `intent5` several times.

I'll rename `str` to `jumpType` and give each intent the name of its case: `courseIntent`, `videoIntent`, `questionIntent`, `answerIntent`, `searchIntent`. Each name is used only inside its case, but all the cases share one switch scope, so the names must stay distinct. Per-case names are both unique and self-describing. The "people" branch further up already uses a plain `intent`, and I leave it alone, so none of the new names clash with it.

The code points at bigger cleanups. Course and video could share a helper that takes `pageId` and a new-task flag, since the comment says they differ only in those. The repeated `bean.getSystemMsgs().getJump()` chain could also be pulled into a local. I am not doing either here. Merging course and video means getting the flag asymmetry exactly right. Hoisting the jump object would move where a null would throw. Both are reasonable later, but this change should stay a pure rename that can be reviewed at a glance.

For edge cases, nothing may move. Every `putExtra` key and value, every `setFlags` call and every `startActivity` target has to stay as it is. Video still starts without the new-task flag. The nested search switch still falls to `type` 3 in its default, and a null search type would still throw there and be caught. The surrounding try stays as it is, so a null jump type still ends up in the printed-exception path. Nothing else references these locals, so no other file needs to change.

There is no logic to test beyond what exists, but a test around the click handling would guard the rename. For each jump type I would check the component, the extras and the flags of the started intent. That means course giving `pageId` 2 with new-task, video giving `pageId` 0 without it, answer carrying `uqid` with new-task, question carrying `URL`, and search mapping "video" to 2, "hotspot" to 1 and anything else to 3. "news" and unknown types should start nothing. If such a test exists, or can be written with a mocked context, it should pass the same way before and after.